The referral credits checkbox listener still reaches the referral fragment's shared preferences through the fragment's old, terse field name. That field is getting a clearer, more descriptive name as part of a wider naming cleanup. The listener must follow the new name so the project builds and referral credits keep applying and clearing exactly as before.

Today, when the box is checked, onCheckedChanged logs the event and stores the credits as a string under CURRENT_REFERRAL_CREDITS in referralFragment.prefs. It then parses totalPriceText with the rupee sign stripped and shows the total minus credits. When unchecked, it passes the same preferences and key to b_2.t, whose name is unclear but which probably clears the entry, and shows the total plus credits. The only problem is the field name. The fragment is renaming its preferences field, so every reader has to switch over.

I could keep a deprecated prefs alias on the fragment, but then one object would have two names, and the cleanup is meant to remove that. So I only retarget both uses in this listener. I leave the key, the parsing and the arithmetic untouched. Any other reference to the old field elsewhere in the project still needs a look. A test should check two things. Checking must store the credits under CURRENT_REFERRAL_CREDITS and lower the displayed total by that amount. Unchecking must clear the key and restore the total.